The application class reaches its ad, analytics, logging, event bus and remote-config libraries through short, unclear names such as `o`, `e_2`, `i.a`, `g.a`, `Timber.b` and `org.greenrobot.eventbus.c_2`. The intent of the ad setup is hard to follow, and the class likely does not build cleanly against the published versions of those SDKs. I want the class, and the activities that use the same libraries, to call those libraries by their documented names. Behaviour must not change: ad loading and refresh, the AdMob fallback, analytics events, logging and EventBus notifications should all work as before.

Today the application class implements `o.a_2` and holds an `o` and an `e_2`. It starts Fresco, plants a Crashlytics log tree with `Timber.a`, and starts Facebook with `i.a` and `g.a`. In `setupFbNativeAds` it rebuilds the ad pool when the manager is null, `c()` is false, `a()` is zero or less, or the refresh interval has passed. On success, `d()` posts `EventAdsLoaded` and stores a timestamp. On failure, `a(c_2)` sends an analytics event and falls back to `setupAdMobBanner`. The logic is sound. The names are the problem: nobody can tell that `c()` means "is loaded" or that `l.b_2.e` is a cache flag.

The cause is that most library calls go through these unclear short names instead of the SDKs' public API. I'm not going to add a mapping layer or wrapper classes. The fix is to write the calls as the SDKs document them. `o` becomes `NativeAdsManager` with its `Listener`, `e_2` becomes `AdView`, `d()` and `a(c_2)` become `onAdsLoaded` and `onAdError(AdError)`, `i.a` and `g.a` become `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`, and `com.google.firebase.b.a_2.a().a(...)` becomes `FirebaseRemoteConfig.getInstance().getString(...)`. `Timber.a` becomes `plant`, `Timber.b` becomes `d`, and the EventBus call becomes `EventBus.getDefault().post`. The analytics builders get `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, and `send` replaces `a` on the tracker.

The risky part is picking the right constant or overload where the short form gives no hint. `l.b_2.e` I'm reading as `NativeAd.MediaCacheFlag.ALL` and `d_2.e` as `AdSize.MEDIUM_RECTANGLE`. These are judgment calls, and I should check them against the SDK versions the build pins, because the wrong flag or size would compile fine and still change what users see. The same goes for the `Timber.b`-to-`d` mapping: the log level shouldn't change.

Behaviour has to stay the same, and I'll keep the control flow exactly as it is. The rebuild condition keeps the same four checks, including `<= 0` and `>= adsRefreshInterval`. The timestamp is still written only on a successful load, so a failed load leaves the interval counted from the last success. `setupAdMobBanner` still does nothing without a network, which leaves `adMobBanner` at its earlier value. The getters still return null until their setup has run. The comment above the refresh check names `c()` and `a()`, so I'll reword it with the new method names and leave its meaning alone.

Other code has to change with this. Because `getFbNativeAds` and `getAdMobBanner` now return `NativeAdsManager` and `AdView`, every caller's types must change at the same time. `NewsDetailsActivity`, `NewsDetailsInWebViewActivity` and `MainActivity` use the same short names for `NativeAd`, `InterstitialAd`, `NativeAdViewAttributes`, Gson's `JsonObject` and `JsonParser`, the tracker, and Timber. I'll move them over in the same pass so the project builds as a whole. Any remaining references elsewhere still need a sweep.

For tests, the first check is simply that the project compiles against the published SDKs. Beyond that, I'd pin down the rebuild condition in `setupFbNativeAds` at the interval boundary: a new manager is created at exactly `adsRefreshInterval` elapsed, and the pool is kept just before it. `onAdsLoaded` should post `EventAdsLoaded` and update the stored timestamp. `onAdError` should send the "Ads" analytics event and, when the network is available, create an `AdView` with the medium-rectangle size.